The catalogue tests for series and movie detail screens are unreliable at the point where they tap the favourite button a second time and expect an "already on your fav" snackbar. They should cover adding a favourite and then playing, without a timing-dependent second-tap check.

In both the series and the movie test, the first favourite tap is handled carefully. I wait with AppHost.waitFor until CustomSnackBar.snackBar is non-null, check the "has been added" text, and confirm through api/fetch_fav_list that s1 or m1 is stored. The second tap is different. I call performClick and read text(CustomSnackBar.snackBar) straight away, with no wait and no idle of the main looper. If the duplicate check goes through the same asynchronous path as the add, the snackbar probably still holds the "has been added" message when I read it. A waitFor on snackBar != null cannot help, because the field is already set from the first tap.

I could reset the snackbar field or wait for its text to change. But that makes the test depend on how the duplicate message is produced, and I still need to look at the app code to see how that works. The useful guarantees are the add message, the stored favourite and the play_now flow that follows, so I drop the second-tap assertions in both tests and keep everything else as it is.